The main screen's tab handling, both in tab selection and in the resume check after login, identifies tabs by bare numbers 0, 1 and 2. That is hard to read and easy to get wrong if tabs are reordered. Tab indices should be referred to by meaningful names.

Right now onTabSelected switches on literal indices: 0 for the home page, 1 for my orders, 2 for the user centre. The Chinese comments are the only labels. onResume separately hardcodes 1 to detect a return from the login screen that the order tab opened. When not logged in, it moves the highlight back to mLastIndex through tabView.setTabDisplay. The same meaning is duplicated as a bare number in two places. If the order tab ever moves, one spot could be updated and the other missed.

I want named int constants for the home, order and user tabs in MainActivity. I use them in both the switch cases and the onResume comparison. Keeping them as compile-time int constants lets them still serve as case labels, and it matches the int index that BottomTabView hands to onTabSelected, so I prefer this to an enum. I need to confirm the constants are declared in this class with the values 0, 1 and 2, matching BottomTabView's tab order. Behaviour should not change. A quick check that each tab still opens its page, and that backing out of login from the order tab restores the previous highlight, is enough.